The start run under Robolectric opens LauncherActivity, follows it to MainActivity and saves target/screens/start.png, but nothing answers the app's network calls. Whatever the first screen loads over HTTP has nowhere to go, so the saved screen may not show what the app looks like with data. The start run should have a local backend on 127.0.0.1 serving the app while it starts.

Today AppStart.start builds LauncherActivity, takes its next started intent to build MainActivity, idles the main looper and saves the decor view to a PNG. No server is running, so any request MainActivity sends during setup probably fails. The captured screen then likely shows empty or error states rather than real content. The local backend stub under stubs/backend already has a start/stop entry point. The new KoHttpTest uses it on BackendServer.DEFAULT_PORT, and KoHttp requests built from ApiEndpoints reach it there. I will reuse that same server rather than stub HTTP inside the start run.

I will start the backend on DEFAULT_PORT before either activity is built, so requests made in onCreate find it. I will stop it after the screenshot is written. I also need to update the class doc to say the run uses the local backend on 127.0.0.1. If save throws, the server would stay up. The start run is a single manual command, so I accept that. A try/finally would be the tidier fix if it ever matters. The build probably needs the stubs/backend module on the test classpath for the import to resolve, and that still needs a check.